The level-select grid class names its fields in a way that hides what they are. The back button and the sixteen level buttons are called cell5, cell18 through cell33, which are just the numeric ids passed to each Button. The sprite taken from owner.levelsBackground is called parent. Anyone reading or using this class has to map numbers back to owner fields to learn which button is which. I want the fields to say what they hold: the back button, level one through level sixteen, and the background's role. Behaviour must stay exactly the same.

Right now ButtonGrid stores rows and columns and copies owner.levelsBackground once into a field called parent. It then builds seventeen Button objects. The first wraps owner.backButton with id 5. The rest wrap owner.level1Button through owner.level16Button with ids 18 through 33. Each field is named after its id, so cell18 is level one and cell33 is level sixteen, and nothing in the name says so. The mapping only shows in the constructor. That works, but every caller that reaches for a level button has to count offsets from 18, which invites off-by-one mistakes.

The cause is only naming. The ids themselves stay as they are, since they are probably what the Button uses to recognise touches or draw order. So I keep every id and every owner field exactly where it is and rename only the Java fields. The back button becomes backButton, and cellN becomes levelK with K = N − 17, which gives level1 through level16. That lines up with the owner's level1Button through level16Button naming.

For the sprite I choose title over something like background. The owner field is still levelsBackground, but within this grid the sprite acts as the screen's header image. The existing comment says the value is read once in the constructor and later changes to owner.levelsBackground are not seen. That caveat still holds, so I keep the comment and only change the field name in it. I considered replacing the seventeen fields with a Button array indexed by level. I rejected it: the mask comment ties the grid to sixteen level buttons, callers probably reach for specific buttons by field, and an array would change how every caller indexes rather than just what it spells.

Because the fields are public final, every reference elsewhere to cell5, cell18 through cell33, or parent on a ButtonGrid has to be updated in the same pass. The compiler will flag each one. I still need to check that the touch handling and drawing code for the levels screen pick up the new names. Related classes are getting the same treatment, for example SceneLink's fields and the Sprite-to-Button type moves in MenuState and ButtonView. I should keep the naming consistent with those. The mapping edge case is the gap between 5 and 18: the back button keeps id 5, and the level ids start at 18, not 6.

A test should build a ButtonGrid from a GameView stub and assert several things: backButton wraps owner.backButton with id 5; each levelK wraps owner.levelKButton with id 17 + K, checked at least at level1 (18) and level16 (33); title is the same object as owner.levelsBackground at construction time; and rows and columns are unchanged by the rename.